The history job tests that revoke a payment and that sign several documents at once are still in a debugging state. They print dialog texts, button labels and screen contents to stdout instead of checking them. They wait on log entries tagged "SMS", and one wait is a no-op. They also pick up dialogs in a way that can return a progress dialog or one that is no longer showing. The tests should assert the visible outcomes, wait on what the sign screen actually shows, and pass reliably rather than by timing luck.

Right now the revoke test sends a wrong code, reads back a dialog, then sends the right code and reads the result dialog. Both dialogs' texts go to System.out and are never checked, so only the final server state "revoked" is asserted. The multi-sign test likewise prints whether the sign button is enabled, its label, the signing list and the sign screen. It contains an `await("x", () -> true)` that does nothing, and it waits on `ShadowLog.getLogsForTag("SMS").size() >= 2`. These are leftovers from finding out how the flow behaves. They should turn into assertions.

Waiting on the SMS log is the weak point. The SMS goes out before the bank's answer carrying the signing context arrives. So the log can already hold a code while the sign screen is not yet ready to accept one. Counting log entries also depends on how many codes earlier steps produced. What the screen does show is the hint on `edit_code`, which is set once that answer arrives and ends with " #" plus the request number. I want a small helper that waits for the hint to end with the expected number and only then returns `smsCode()`. It replaces the log waits in both tests. In the revoke test it is called with 1 for the first attempt and 2 after the wrong code, because the retry asks for a new code and reusing the old `smsCode()` read could race.

The signing list has a similar race. It asks the bank which of the selected documents can be signed. Pressing proceed before that answer finds nothing to sign. So the wait has to cover more than the fragment being on top with a view. It must also require the `R.id.list` RecyclerView adapter to report 2 items. I'll leave a comment there explaining why.

The current `messageDialog` walks forward from a previous dialog via `dialog(...)` until it finds one with a positive button. That can land on a dialog that is already dismissed, and it ignores that a progress dialog may be shown after the message dialog. I'll rewrite it to poll `ShadowDialog.getShownDialogs()` from newest to oldest. It returns the first dialog that is not the given previous one, is showing, and has `dialog_positive_button`. Scanning newest-first keeps a stale earlier message dialog from winning over the current one, and the isShowing check skips dismissed ones. This makes `ShadowLog` unneeded in the file, so that import goes away in favour of `ShadowDialog`, and `TextView` needs importing for the hint and the button text.

For assertions, the wrong-code dialog must contain "Неверный код подтверждения". The revoke success dialog must contain `R.string.msg_payment_revoke_complete`. The multi-sign success dialog should use `R.string.msg_payment_complete` instead of the hardcoded Russian text. After `sign_all`, the sign button's text must equal `operation_history_sign_count` formatted with 2. Using resources keeps the tests in step with string edits. The failure message for each dialog assertion is the dialog's collected texts, which makes failures readable. The existing server-state assertions ("revoked", and "executed" for both documents) stay as they are.

One thing to check is that the hint format really ends in " #n", and that the second request in the revoke flow yields #2 rather than restarting at #1. I also need to confirm that `smsCode()` returns the latest code once the hint updates. The leftover print after the date picker goes too.